Both progress broadcast receivers in the main antivirus activity, the update receiver and the scan receiver, store the incoming "some_msg" extra in a local called msg_for_me. The name reads like a leftover placeholder and says nothing about what the value is. It is the status or progress text sent by the update and scan processes. I would like the local in both receivers renamed to something plain and descriptive so the handlers are easier to read and maintain. Behaviour must not change: the same extra is read, the same comparisons are made, and the same progress updates happen.

Right now mReceiver and mReceiverScan each read intent.getStringExtra("some_msg") into a local named msg_for_me. They then style an ArcProgress and branch on that string. "Close" hides the layer. Anything other than "Uptodate" shows the layer and parses the string as an integer for setProgress, and a parse failure is caught and printed. The only problem is the variable name. It is informal and does not describe the value, and the same oddity appears in both receivers. I'll rename it to message in each.

I'm choosing a pure rename rather than pulling the two near-identical handlers into a shared helper, even though the duplication invites that. The two receivers differ only in the layout ids (ActivityLayer versus ActivityLayerScan, arc_progress versus arc_progressScan). A refactor would widen the scope beyond what was asked and risk subtle behaviour drift. A rename keeps the change trivially reviewable. I'll also leave the "some_msg" extra key alone. Changing it would break whatever sends these broadcasts, and that key is the part other code depends on.

Within each onReceive, msg_for_me is used in four places: the declaration, the "Close" check, the "Uptodate" check, and the Integer.parseInt call. All four must change together or the code won't compile. Since it is a method-local variable, nothing outside these two methods can reference it. I still need to check that message doesn't shadow a field of the same name that either handler depends on, because a silent shadowing change would be the one way this rename could alter behaviour. One existing edge case remains as it was: a null extra would throw on equalsIgnoreCase. That is out of scope here.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if anything covers these receivers. A "Close" message should set the layer to GONE. A numeric string should make the layer VISIBLE and set the matching progress. "Uptodate" should leave the layer untouched. A non-numeric, non-keyword string should be swallowed by the catch. Those checks should pass unchanged for both receivers.